In OtaCheckSuccessCoroutine, the constructor parameter holding the value from OtaCheckCallback.onSuccess is called `code`, but the toast labels it "data" and the value is data. Rename it to match its meaning, so readers and callers are not confused about what is passed in.

OtaCheckSuccessCoroutine takes a SimpleSyntax plus an Int called `code`. When invoked, it posts a UiEvent.Toast reading "ota check success,data:" followed by that Int. The KDoc even explains that `code` is really the data value from OtaCheckCallback.onSuccess and is shown as "data". So the name fights with what the value is. That mismatch is the whole issue, and a comment should not have to paper over it. I rename the parameter to `data`, use it in the toast interpolation, and update the KDoc to refer to `data`. The Int type and the toast text stay exactly as they are.

The only risk is callers that pass the argument by name as `code =`. Those would fail to compile, so I still need to check the call sites, probably in the OtaCheckCallback handling. Positional callers are unaffected. If there is a test, it should check that the posted toast still reads "ota check success,data:" followed by the passed value.